The dialog's result animation is started through an opaque, unclear call, `d()`, on the Lottie view. Other screens make the same call. The call should be replaced with the readable, documented way of starting playback. The success and info animations must keep playing as they do now, and the code should be easier to understand and maintain.

In GenericAnimatedDialog, when `data.animatedOK` is set, the dialog loads SECONDARY_SUCCESS_ANIMATION into `binding.lottieResult` and calls `d()`. When `data.animatedKO` is set, it loads SECONDARY_INFO_ANIMATION and calls `d()` again. What `d()` means is unclear from its name. It is probably the playback start, so I'll switch both calls to the Lottie view's `playAnimation()`. That name states the intent and matches the library's public API. Rewriting the surrounding logic isn't needed. When both flags are set, the second `setAnimation` still replaces the first, and the comment about this stays accurate.

The same `d()` call appears in SexualPastResultFragment, DependencyFragment and ContinuousCensusFragment, so they get the same replacement. Those files also switch to the extension-style DateUtils and AccessibilityUtils calls, `changeStatusBarColor`, and property access for `isFromHome`. A test should confirm that each flag plays the expected animation and that the info animation wins when both are set.